The lifecycle binding that pauses and resumes a dispatch queue works against its own LifecycleHost/LifecycleStage types and a CancellableJob. It should accept a standard androidx Lifecycle and a kotlinx coroutine Job, so it can tie real coroutine work to real Android lifecycles.

Right now LifecycleBinding stores a LifecycleHost and takes a CancellableJob. In the constructor it checks whether the current state is LifecycleStage.DESTROYED. If so, it cancels the job with a null cause and disposes. Otherwise it goes on to register its observer. The observer that drives the binding is IndexedObserver with kind 2. It implements LifecycleEventObserver, reads androidx Lifecycle.State and casts its target to a kotlinx Job. So the binding has to deal in the same types, or the observer cannot be registered and the job cannot be cancelled consistently.

I am switching the field and constructor parameters to androidx.lifecycle.Lifecycle and kotlinx.coroutines.Job, and comparing against Lifecycle.State.DESTROYED. I am not adapting the old host types, because that would only add a wrapper layer for no gain. The already-destroyed edge case keeps its current behaviour: cancel the job, dispose immediately, and never add an observer. Callers that still pass LifecycleHost or CancellableJob probably need updating.

A test should cover three things. Binding to a DESTROYED lifecycle cancels the job and adds no observer. Dropping below STARTED pauses the queue. Reaching STARTED or above resumes it.